ComposeLambda3 accepts its content only as a ContentFunction, so callers that hold some other Kotlin function value cannot build it. The class should take any Kotlin function as content, so that all of its variants can share one constructor without extra wrapping.

Right now ComposeLambda3 stores `content` as a `ContentFunction`. The field, the local copy taken in `invoke(Object arg, Object changed)`, and the constructor parameter all use that type. `invoke` dispatches on the `variant` byte and reads `first` through `fourth` along with `content`. The constructor takes an int it ignores, and one documented path always builds variant 2. If some variant needs a function value that is not a `ContentFunction`, the narrow type rejects it. I'm widening the field, the local and the constructor parameter to `kotlin.Function`. That is the common supertype, so any arity fits.

The cost is that each branch in `invoke` that calls `content` now has to cast it to the concrete function interface it expects. I still need to check every branch for this. A wrong cast would fail only at runtime, and only for that one variant. I also need to look at the call sites in other files that build ComposeLambda3 or read `content`, since the type change touches them too. A test should build each variant with its matching function type and confirm that `invoke` calls it and returns `Unit`.